The JSON mapping helpers fail at random. The same call with the same input sometimes works and sometimes throws an ArithmeticException (divide by zero) or a NullPointerException. Whether it fails depends only on how many calls came before it. Also, when a nested object's values are truncated, the first key is sometimes skipped and never truncated. These helpers are used to read and trim JSON, so they need to behave the same way on every call. Every helper should return the same correct result for the same input, no matter how often or in what order it is called.

Every helper in JsonMapping updates two static counters, primaryCounter and secondaryCounter. Each step adds a constant to one counter, stores the result modulo 128 in the other, and then branches on whether the step is even or odd. Many of those branches contain a statement whose only effect is to throw. Some divide a literal by zero, some read length from a null Object[] cast, and some call superHashCode on a null JsonMapping. The comment above the counters says this outright: some parities deliberately raise a runtime exception. So the failures are not tied to the input. They depend on global call history, which is why callers see them as intermittent.

The fix is to take out every statement that exists only to throw. That includes the ones inside otherwise-useful branches, such as the null-array read after source.keys(), the divide in the item-reading branch of toListWith, and the one in the pattern-matching loop. It also includes the small guard blocks that do nothing except throw on a given parity, placed just before return list, return newString, and the other exits. The comment then no longer matches the code, so I'll cut it down to say only that the counters are stepped on each call.

One real logic bug is mixed in with these. In truncateValues, the loop over names starts at index 1 when the step is even and at 0 otherwise. On half the calls the first key's value is never truncated. The loop should always start at 0. That is a behaviour fix, not only a crash fix, so a test should cover it directly.

I'm leaving the counters and the parity branches themselves in place for now. Removing them completely would be cleaner, but some branches may differ in more than the throwing statement. I'd rather not merge them without checking each pair. Once the throwing statements are gone, the branches I'm touching, such as the two truncated.equals("") arms, do the same work on both sides. The counters then only cost a little arithmetic and a racy, harmless write from multiple threads. A later cleanup can drop them once every branch pair is confirmed equal.

Some behaviour has to stay exactly as it is. A null source still returns null or the fallback, as before. A truncated empty value is still stored as null, which drops the key; the existing comment documents this. truncateValue still recurses into nested JSONObjects and returns null for them. The key lookup still returns the key on both parities. I'll also check that no caller catches these runtime exceptions and relies on them as a signal. I doubt any does, but that still needs a look.

For tests, each helper should be called many times in a row with the same input. That cycles the counters through both parities and through every combination of constants. The tests should assert that no exception is thrown and that every call returns the same result. truncateValues needs a case where the first key holds an over-long string, asserting it is truncated on every call. Other cases should cover a nested object, and a value that truncates to empty and so removes its key. For toListWith, the tests should check that null items are skipped consistently. For the pattern matcher, they should check both a match and a non-match, and a null pattern array returning false.